Several dialogs and view bindings look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. The lookups should use `R.id` like the rest of the app, so these screens build and find their views consistently.

Right now `ShareBootAdsDialog` imports `com.brarerio.vgmate.R.ViewIds` and fetches `tv_confirm`, `tv_cancel` and `tv_message` through `ViewIds`. `DialogDrawLayoutSelect`, `DialogMultiSelectICON` and `QRCodeLoginActivity_ViewBinding` do the same for their ids. It is unclear why this separate holder exists. The new `DialogUtils` already uses `R.id.*`, so these classes should do the same. That way every lookup resolves against the ids generated from the layouts. Keeping `ViewIds` as an alias would mean two names for one id, so I won't keep it.

The fix is mechanical. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, changing no names. I still need to search the rest of the project for any remaining `ViewIds` references. I also need to confirm that each id exists in the layout it is inflated from, since `findViewById` returns null on a mismatch. A quick test is to open each dialog and check that the confirm, cancel and message views are found and respond to clicks.